The smart-home settings screen no longer compiles. It imports DoorDataManager from a package where that class no longer lives. Its two DiscreteSeekBar listeners override methods named `a` and `b`, which don't match the listener interface the library declares. The screen should build again. Releasing the open-distance or open-space slider should still save the chosen value the same way as before.

Right now the activity pulls DoorDataManager from `com.lorlatec.device.door.data`, but the class now sits in `com.lorlatec.device.door.util`, so the import breaks. Each anonymous DiscreteSeekBar listener also overrides `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`. Why they carry those names is unclear. The real touch-tracking callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`, so the `@Override` annotations fail. `b` is the one that persists data: `setOpenDistance(String.valueOf(progress))` for the distance bar and `setOpenSpace(progress + "")` for the space bar. The start handler is empty. I'll move the import to the util package and rename the methods to the interface names. The bodies stay exactly as they are, so the values are still stored as strings and still written only when the user lets go, not on every progress tick. The existing comment still says "Saved only from b()", so it will refer to a method name that no longer exists and deserves a look.

The same mismatches appear elsewhere. SettingActivity imports DoorDataManager from the old package too, and it calls `UmengUpdateAgent.c(false)` where the real method is `setUpdateAutoPopup(false)`. Other classes that reference the old package probably need the same fix. A test should check one thing per slider. Releasing the distance slider at progress 5 should store "5", and releasing the space slider at 3 should store "3". Neither value should be written before the touch ends.